The sync-job test helper still pauses sync itself on close by publishing a user pause request before closing the app. Closing the app now stops the working threads first on its own, so this pause step is redundant. Close should simply close the app. The tidy-up also includes shortening a fully-qualified regex Pattern reference that reads clumsily. The helper's class comment should describe the new close behaviour.

Today Syncing.close() publishes publishUserPauseRequest through the ApplicationEventPublisher bean inside a try, then closes the app in a finally. The class comment says closing pauses sync before the contexts close. ClientAndCloud.close is taken to stop the working threads first now, so the extra pause only duplicates that work. It also adds an asynchronous event that the close does not wait for. I make close a single app.close() call and reword the comment to say the app's close stops the threads first. I keep the try/finally shape only where it guards something, and here nothing is left to guard.

The test classes that pause the engine by hand will call a helper on Syncing that stops the engine and waits for STOPPED, via stopEngine. Those classes are RemoteWriterServiceStatusTest and EventOrderTest. RemoteWriterServiceStatusTest will also use conflictCopies in place of its own conflict-name regex. Since conflictCopies gets more use, I import java.util.regex.Pattern and drop the fully qualified calls. The ApplicationEventPublisher import in this file may become unused, and that still needs a look. Tests should still close cleanly, with no threads left touching the deleted temp folder after close.